The POI view model class is being renamed from PoiViewModel to POIViewModel in the com.zallanex.jmb.poi package. ReducerDispatch still imports and casts to the old name, so it no longer compiles. Until it is updated, the POI audio reducer path in the dispatcher cannot build.

ReducerDispatch imports com.zallanex.jmb.poi.PoiViewModel. In the branch for index 4 it casts target to that type before defining a local reduce over AudioState and PoiChange. Once the class carries the new name, both the import and the cast refer to a type that no longer exists. The fix is a plain rename at those two sites. Nothing about the dispatch logic or the reduce signatures changes. Other places that touch this class follow the same rename, including the Koin bean definition and the KoinDefinitions fallthrough comment.

I am not adding a typealias or keeping the old name around. A second name for one view model would only confuse the Koin registration, which is keyed on the class. I should still search for any remaining references to the old spelling, especially in string-based lookups. A test could exercise dispatch index 4 with a POIViewModel target and check that it reduces without a ClassCastException.